In ManageLocationsFragment, the fragment plumbing goes through unclear accessors: c6() stands for the host activity and the field o for the argument bundle. This makes the saving of manual location order, the restore-default toast and dialog, and the from_settings margin check hard to read and maintain. They should use the standard fragment accessors for the activity and arguments, matching the other fragments being cleaned up, with behaviour unchanged.

Right now the fragment reaches its host activity through c6(). It uses that activity when writing each location's position preference and the manualLocationSorting flag, for the manual-sorting Toast, and for the FragmentActivity whose support fragment manager shows the restore_default_dialog. It reads its arguments from the field this.o. The names say nothing about what they return, and sibling fragments such as GarmetraWifiPasswordFragment, BaseSettingsFragment and ResetUsernamePasswordFragment are moving to getActivity(), getArguments() and the other standard calls at the same time. I'll replace c6() with getActivity() and this.o with getArguments(), keeping the same flow.

I'll keep the null handling exactly as it is. Objects.requireNonNull(activity) still throws a NullPointerException before the dialog is shown when the fragment has no activity. The from_settings check still guards against a null bundle, so the layout margins stay when no arguments are passed. I'll leave adapter.g() alone; it is probably a refresh call, but renaming it depends on the adapter class and I still need to check that. One comment still names c6 and should be brought in line. A test should check that saving the order writes descending position ints keyed by location id, and that manualLocationSorting is then true. It should also check that the restore path leaves manualSortingPending false, and that zeroed margins appear only when from_settings is true.